Several Robolectric tests (vehicle check, operation, settlement, give-up and the album tests) each repeat the same steps to have the server assign an order and carry on with it from standby. AlbumTest does it slightly differently. I want one shared, consistent way to reach the order's page, so the tests stay short and agree.

Each test currently calls server.assign with a vehicle, task and state, follows to StandbyActivity, waits until Global.ORDER_INFO is set, clicks continue_task and then calls followLive on the expected page. AlbumTest.continueOrder differs in two ways. It waits for the continue_task button to become VISIBLE, and it builds the page itself with Robolectric.buildActivity(page, nextStarted()).setup() rather than calling followLive. I'll add one static generic helper to AppHost. It takes the vehicle id, task id, state and page class and returns the live ActivityController, so callers can still use get() or keep the controller, as CheckVehicleTest and GiveUpTest do.

I'll standardise on the ORDER_INFO wait and followLive, because most callers already use them. AlbumTest's continueOrder becomes a call to the new helper after its login. It probably still works, but I need to check that the button is clickable once ORDER_INFO is set. After that the now-unused imports go: StandbyActivity, Global, Robolectric, and in GiveUpTest also getMainLooper and shadowOf. The existing tests are what confirm the refactor. They should pass unchanged, with the same slot counts and page assertions.